The relation managers use a scatter of near-identical RxJava consumer classes with letter suffixes, such as IntegerSuccessConsumerB/C, ContactSuccessConsumerB/C/D, BooleanSuccessConsumerB and ErrorCallbackConsumerB through I. Each subscription site picks its own variant, even though they probably all just forward a result or an error to the safe callback. This is hard to read and easy to get wrong, and fixing one copy leaves the others behind. We want each kind of result forwarded by one consumer, and one error consumer used wherever a plain error callback is needed, with no change in what callers see.

Right now every asynchronous call in SubBizRelationManager and KMARelationManager follows the same shape. It creates an Observable from a subscriber, subscribes on KmaSchedulers.networkScheduler, observes on KmaSchedulers.mainScheduler, and subscribes with a success consumer and an error consumer built around safeCallback. Apart from the subscriber, the only thing that varies is which consumer classes get used. The integer queries use IntegerSuccessConsumerB or C with ErrorCallbackConsumerI or D. The contact queries use ContactSuccessConsumerB, C or D with ErrorCallbackConsumerB, G or H. The relation-alias calls use BooleanSuccessConsumer with ErrorCallbackConsumerC, and delete uses BooleanSuccessConsumerB. Relation add pairs RelationAddResponseConsumer with ErrorCallbackConsumerE.

The suffixes carry no meaning I can find at the call sites. Each one receives only safeCallback, and the surrounding code does nothing different per variant. My working assumption is that each family does the same thing: forward the value to onSuccess, or the Throwable to the callback's error path. Before I fold any of them together, I still need to read each lettered class body and confirm that none of them transforms the value, maps error codes differently, or adds logging the others lack. If one of them does differ, it should keep a descriptive name of its own, not a letter.

So the plan is to have one IntegerSuccessConsumer, one ContactSuccessConsumer, one BooleanSuccessConsumer and one ErrorCallbackConsumer, each generic enough over the callback type to serve every call site. The error consumer probably needs to accept any Callback regardless of its result type, because it is used with integer, boolean, contact and relation-add callbacks. I'd rather do this than add a shared base class and keep the subclasses. The subclasses would add nothing, and having one name per behaviour is the point.

I'm leaving two consumers alone on purpose. TypeErrorForwarder stays on the delete path. Its name suggests it does something specific with error types, and until I've checked that it behaves the same as the generic error consumer it shouldn't be merged. RelationAddResponseConsumer also stays, since it handles a distinct response type, and only its error partner changes to ErrorCallbackConsumer.

Other files take part as well. KMARelationManager gets the same substitutions at its alias, delete and contact-fetch sites. After that, the lettered classes should have no users left and can be deleted, but I need a project-wide search first, because other managers or subscribers may still reference them. Generic signatures need care too. If safeCallback is typed as a specific Callback of Integer or KMAContact, the unified consumers must accept those types without unchecked casts at the call sites.

For tests, I want each public method touched here to still deliver its value to onSuccess on the main scheduler, and to route a thrown error to the callback's failure path with the same code and message as before. It's worth pinning down that a null or empty contact result behaves as it did. It's also worth checking that the delete path still goes through TypeErrorForwarder, so a regression there would show up. Parameterised tests per consumer, with a recording callback and trampoline schedulers in place of the network and main schedulers, would cover it cheaply.